The task scheduler reaches the logger and the preferences store through singleton accessors that those classes are renaming. Logger2's accessor becomes getInstance() and PrefsStore's becomes get(). Until the scheduler follows, it will not compile against the updated classes, so nothing that schedules, cancels or reads stored backoff records can build. The scheduler should use the new accessor names and keep its current behaviour for logging, saving records and loading records.

In this object, scheduling and cancelling work each get a logger store through Logger2.instance(). Saving a run record after scheduling calls PrefsStore.instance().putSerializable with the worker class name as the key. Both loadRecord and loadRecordByKey read a JSON string from PrefsStore.instance() and parse it with GsonHelper, returning null when an exception is thrown. Since Logger2 and PrefsStore are changing their accessor names, every one of these call sites needs the new name. That is two logger calls and three prefs calls in this file.

I am going with a plain rename at each call site: getInstance() for Logger2 and get() for PrefsStore. I am not keeping the old instance() methods around as deprecated aliases, because that would leave two ways to reach the same singleton. I am also not caching the instances in fields on this object, because each call site already fetches the singleton fresh and caching would change when it is resolved. The arguments stay as they are: the encoded byte-array labels, the worker class name and the keys. The try/catch in the load methods also stays, so a bad or missing record still comes back as null. The GsonHelper.instance access is separate from this rename and I leave it alone.

Other callers of Logger2.instance() or PrefsStore.instance() elsewhere in the project probably need the same update, and I need to search for them. A test should show that a record saved for a worker class can be loaded back with loadRecord, and with loadRecordByKey using the class name as the key. It should also show that a missing key still gives null.